The XML helper's parse and transform methods use catch clauses that the project's build probably rejects at its configured Java language level. The class should build cleanly there, and ordinary failures while parsing or transforming should still reach scripts as script errors.

Both the parse method and the transform method wrap their work in a multi-catch of Exception together with TransformerFactoryConfigurationError, and hand the caught throwable to error(e). The multi-catch form is probably what a build at an older language level refuses. In the parse path, the factory error is only relevant to transformer factories anyway, and the work there goes through DocumentBuilderFactory. My fix is to catch plain Exception in both places and leave the bodies and the error(e) call as they are.

One result is that a TransformerFactoryConfigurationError raised while setting up the transformer now propagates as a Java Error and is no longer wrapped by error(e). That only matters when the JAXP configuration is broken. I accept it rather than adding a second catch block just for that case. I still need to check whether the import for that class becomes unused. A test should confirm that malformed XML given to the parse method, and a failing transform, both still surface through error(e) as script errors.